In the teacher guide overlay, the step whose inset is computed from the distance to the class-begin button in the title bar puts its highlight 10 pixels off from where every other step puts its own. The offsets should be consistent, so that this step lines up with the others.

The constructor already moves `right` in by 10 and `topMargin` down by 10. A comment there says most step changes also subtract 10 from the right inset they compute. The click branch just before `next_step_five` computes `rightNew` differently in each case. The else case uses the width of `re_top_right` minus the right edge of `txt_class_begin`. It then passes `rightNew` straight to `rlContent.setPadding` without the 10-pixel adjustment, so that step is the odd one out. The fix I'll take is to subtract 10 from `rightNew` once, after the if/else and just before the padding call. That covers both cases together, instead of editing each expression.

I could change the shared computation or fold the offset into `this.right`. But `rightNew` is measured from live views, not from `right`, so the subtraction belongs right here. Once this step adjusts too, the constructor comment should say every step does. A check should confirm that this step's right padding is 10 less than the raw measured value in both cases.